The grid's window-split toggle does not behave properly. When it is showing several windows and the user asks for a single window, the grid asks the adapter to select an item instead of changing the number of windows per page. Going back uses a "last position" rather than the previous split. The grid should switch cleanly between one window and the previous multi-window split (1, 4, 6, 8, 9 or 16 per page), keeping the focused window on the page shown. Adapters should have one clear contract for split, page and focus.

Right now the view holds a `RSGridAdapterInterface` and reads `getItemsPerPage()`, `getSelectedPosition()` and `getLastPosition()` from it. In the toggle branch it calls `selectItem(1)` when `itemsPerPage != 1`. That passes a window count into a method that takes a selection, so the selection and the split get mixed up. The way back, `selectItem(getLastPosition())`, is probably wrong for the same reason. I am replacing the contract with an abstract adapter base class in the same package. It holds `splitNumber`, `lastSplitNumber`, `currentPage` and `focusedIndex` itself, and its `setSplitNumber` remembers the previous split only when that split is not 1. It then moves `currentPage` to `focusedIndex / split` and notifies observers. I put this in a base class rather than leaving each adapter to implement it through the interface, so that every adapter keeps the focused tile visible after a split change.

In the grid, the observer now reads `splitNumber` and `focusedIndex` directly, which works because both classes share the package. The toggle calls `setSplitNumber(1)` or `setSplitNumber(lastSplitNumber)`. Rows and columns still come from `getRows()`/`getColumns()`, which gives 8 windows a 4x4 grid and 6 windows a 3x3 grid. Existing adapters and callers of `setmRSGridAdapterInterface` probably need to move to the new base class. A test should use 10 items and check the following: tile placement at split 4, that a swipe moves to page 1 with focus on item 4, that split 1 lands on page 4, and the large first tile at split 6.